When the iPhone frame view is measured with AT_MOST or UNSPECIFIED specs instead of exact sizes, its screen child is not kept inside the device outline and fills the whole frame. A frame measured to fit should still place its screen within the bezel, just as it does at exact sizes.

Right now onMeasure checks both specs. If either mode is not EXACTLY, or either size is zero or less, it hands off to FrameLayout's onMeasure and returns at once. That skips computing the content area and skips re-measuring the children to it. onLayout then places the screen using geometry it was never measured for, so the screen ends up the full size of the frame. The fix is to let the plain FrameLayout pass choose the frame's own size, read back getMeasuredWidth and getMeasuredHeight, and continue down the exact-size path with those values. The children then get measured against that content area. One edge case stays: if the measured size is still zero or negative, there is no geometry to fit, so I return early. I would rather reuse the existing path than add a second fitting routine.

The test should measure the frame with AT_MOST specs, holding one MATCH_PARENT child, then lay it out at its measured size. It should assert that the child's left and top are greater than zero and its right and bottom are inside the frame on every side.